When the web view client builds the method descriptor for the fitness service's VerifyParentalConsentToken call, it takes its marshaller registry from the wrong source. It should use the registry that proto marshalling shares everywhere else, so parental consent token verification uses the same marshalling setup as other calls.

Right now the descriptor setup for VerifyParentalConsentToken on FitnessFirstPartyService assigns the local `registry` from `MessageMarshallers.DEFAULT`. The request and response marshallers are then built as `ProtoMarshaller` instances around `defaultRequest` and `ToggleMessage.DEFAULT_INSTANCE`. The registry is typed as `SharingSession`, which is an odd name and unclear to me. What matters is that it should be the shared proto registry, `ProtoMarshallers.globalRegistry`, not the default held by `MessageMarshallers`. The rest of this call probably expects the global one.

The fix is to swap the source of `registry` and leave everything else alone: the method type stays UNARY, the full method name and `markSampled()` stay as they are, and the request and response marshallers are unchanged. I still need to check where `registry` is read later in this block, and whether other descriptor builders in the project use the same registry, so they stay consistent. A test should confirm that the built descriptor's marshallers round-trip a request and a `ToggleMessage` response through the global registry.